The playlist screen has fallen out of step with the rest of the app. The adapter holders, the shared library's playlist helper, the action dispatcher and the player service helper it relies on now go by different names and members, and the other list screens (folders, albums, artists) are already being moved over. Until this screen follows, the app cannot be built as a whole. Bring it in line so it compiles against the current names, with no change in behaviour: creating playlists, removing selected tracks, the back key, starting playback and scrolling to the playing track.

This activity still refers to the older names for nearly everything it touches. It imports PlaylistHolder and PlaylistSongHolder from the adapter package and PlaylistHelper from the albumart package. It goes through PlayerServiceHelper.MediaLibrary for its service state and calls ActionDispatcher.dispatch on back. The folder, album and artist screens are moving to the renamed types: PlaylistManager, MusicDeleter, the player package's ActionDispatcher and PlayerServiceHelper, and holder classes ending in GroupHolder and ChildHolder. So this file has to follow or the build breaks.

Most of the work is a one-to-one mapping. The selected song and playlist fields become PlaylistChildHolder and PlaylistGroupHolder. PlaylistHelper.createPlaylist becomes PlaylistManager.promptNewPlaylist, and removeFromPlaylists becomes removeSelectedTracks, with the same arguments. The back key goes through broadcastMainMethod with the same "backkey" string. The listener and receiver fields switch to the PlayList-prefixed classes: PlayListRequeryReceiver, PlayListChildClickListener, PlayListScrollListener and PlayListServiceConnection. These are probably helper classes next to this activity that are being renamed alongside it, and I still need to confirm each one exists under that name and still takes the activity in its constructor.

The service part needs the closest reading. Before, the code checks MediaLibrary.connected. If it is false, it starts MusicService and binds, so that the connection callback starts the pending playlist. If it is true, it calls setPlaylistQueue(pendingPlaylistId, 0) and then startAt(childPosition). In the new API the check is musicService.hasTrack, binding is bindMusicService, and the two calls become preparePlaylist and playPlaylistAt with the same arguments. "hasTrack" does not obviously mean "connected", so I have to check that the field plays the same role. If it is only true once a track is loaded, a bound but idle service would be rebound instead of told to play. The comment about the unbound case still fits, and the service connection class has to read pendingPlaylistId and childPosition the way it does now.

The scroll restore logic stays the same and only changes names. queueType becomes playMode, still compared with 3. queue.playlistGroup becomes viewInfo.playlistCursorPos, and queue.position becomes viewInfo.cursorPos. It still collapses every group, expands the playing group when its index is not -1, and computes the flat position as the group index plus cursorPos plus 1 when cursorPos is greater than -1. I am keeping the repeated -1 check inside the outer condition as it is. I am also leaving the flat-position formula alone: the comment says it assumes earlier groups are collapsed, and collapsing all groups first makes that hold.

I could add thin wrappers under the old names that delegate to the new ones, so this file would need no edits. That would leave two names for each concept, and the sibling screens are switching directly, so one consistent set of names is cleaner. Either way the helpers and service members must keep the same semantics, which I will check in the shared library rather than assume.

For testing, the first check is that the project compiles with this screen included. After that, on a device: the add-playlist menu item should still open the new-playlist prompt. Deleting in multi-select mode should remove only the checked tracks and leave multi-select mode. Back should reach the main screen. Tapping a track with no service running should start and bind the service and then play. Tapping with the service active should play that child directly. Reopening the screen while a playlist is playing should expand only that group and scroll to the row at group plus position plus one.